Two faults in this Runnable need fixing. The ad availability check opens an HTTP connection to the configured availability URL, reads the reply and stores the `availability_admob` preference, but never releases the connection, whether the read succeeds or fails. Separately, when tables are invalidated, the loop over the tracker's observers throws a NullPointerException on the first observer instead of telling it about the change. The result is that observers never learn of invalidated tables. The check's connection should always be released, and every observer should be notified.

Right now the availability branch builds an `HttpURLConnection` and wraps its input stream in a `BufferedInputStream` and a `Scanner`. It then casts `d` to an Activity to get preferences and writes true or false depending on whether the body contains "Y" or "N". No path ever calls `disconnect()`. An exception in any of those steps goes straight to the outer `catch`, which prints the stack trace, so the connection is left open on failure as well as on success. I wrap everything after `openConnection()` in a try/finally that calls `urlConnection.disconnect()`. The existing catch stays as it is, and disconnect still runs before it. The preference logic keeps its current behaviour: "Y" wins when both letters appear, and a body with neither leaves the stored value untouched.

The invalidation branch iterates `tracker.observers`, casts each value to `ObserverEntry`, and then unconditionally throws `NullPointerException()`. The cast's result is thrown away. What the loop should do is hand each entry the invalidated table set, so I call `notifyByTableInvalidStatus(set)` on the cast entry. I still need to confirm that this method exists on `ObserverEntry` with that signature, and that `set` is the invalidated-table set in scope at that point. With the throw gone, the loop reaches every observer, not just the first.

Tests should check that the connection is disconnected both after a normal reply and when reading or the Activity cast fails. They should also check that the preference results for "Y", "N", both letters, and neither stay the same. For the tracker, a test with several registered observers should show that each one receives the set and that no exception escapes the loop.